The search-result list adapters highlight the matched part of each field (scenic spot name, ticket price, opening time, introduction) in green, but the colour is written as a bare ARGB hex literal repeated in every highlight block. A reader has to decode the hex to know what colour it is, and the adapters are inconsistent to read. The highlight should use a readable, named colour in this adapter and its sibling adapters, with no visible change for users: matches must still show in the same green.

In `getView`, each text field is handled the same way. I look up `s` with `indexOf`. When the result is not -1, I wrap the field in a `SpannableString`, apply a `ForegroundColorSpan` from `i` to `i + s.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and set it on the matching holder view: `txt_jdmc`, `txt_ticket_price`, `txt_open_time` or `txt_introduction`. The span colour in each case is the literal `0xFF00FF00`. That is opaque full green, and it is exactly the value of Android's `Color.GREEN`. So swapping it in is a readability fix only. The rendered colour, the span range and the -1 fallback branch all stay the same.

I could instead define a colour resource or a shared constant for every adapter. A resource would mean resolving it through the context's resources in each block. A new constant would be an extra piece spread across several adapters. Both add more churn than the problem deserves. The framework constant already names this exact value, so I use it and add the `android.graphics.Color` import. The Chinese "change font colour" comments still describe the code accurately, so I leave them. I am not touching the matching logic either, even though it is repetitive.

The same literal appears in the medical, traffic, education and other adapters, so those get the identical substitution, and the import where it is not already present, for consistency. The remaining adapters still need a look to make sure none keeps the raw hex. A test should confirm that, for a field containing the search text, the applied `ForegroundColorSpan` still reports `0xFF00FF00` over the same start and end indices. It should also confirm that a field without a match is set as plain text.